The search-result activity's imports point at short, unclear package names such as eh.Unit, h3.OnItemClickListener, vk.NotNull, yh.Function1 and zh.Intrinsics. These don't match the real Kotlin runtime, JetBrains annotations or the BaseRecyclerViewAdapterHelper listener. The file should resolve against the real libraries so it compiles and reads clearly.

ClassSearchResultActivity currently imports Unit from eh, OnItemClickListener from h3, NotNull and Nullable from vk, Function1 from yh, and DefaultConstructorMarker and Intrinsics from zh. Those packages don't correspond to the libraries the project builds against. Its sibling files are moving the same way: Unit goes to kotlin.Unit, Function1 to kotlin.jvm.functions, Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal, and the annotations to org.jetbrains.annotations. I'll map this activity's imports identically, and point OnItemClickListener at com.chad.library.adapter.base.listener, which fits the RecommendClassAdapter used as the list adapter.

I could keep the short names and rely on typealiases or shim classes. That just hides the mismatch, so I'd rather import the real types. In this file only the import block needs to change. I still need to check the body for renamed member calls. The other dialogs had calls like Intrinsics.e and .d that became checkNotNullParameter and checkNotNullExpressionValue. I should also check whether any resource references need moving to R. The test is simply that the activity compiles against the real dependencies.